The workout history repository calls RxJava through single-letter names: types `rx.j` and `rx.k`, a helper `rx.c.e.i`, operators written as `.a(...)` and `.b(...)`, and a function interface `rx.b.f`. Nobody can tell from these names which operator runs where, whether a `.b` is a map or a scheduler switch, or what an `.a` call subscribes to. This makes the history loading chain hard to review and easy to break. The code should use RxJava 1's ordinary public API so the operators read plainly. Behaviour must stay exactly the same.

Today `loadHistory` runs a `ParameterizedQuery` and passes the resulting cursor through `.b(new CursorListMapper(planCardSource))`. `loadActivityCounts` either wraps a null workout with `i.a(workout)` or runs a count query and maps the cursor through an anonymous `rx.b.f`. `HistoryListFunc` builds one count observable per workout and hands the list to `j.a(new HistoryListSubscriber(...))`. That subscriber either calls `subscriber.a(...)` with an empty list, or runs `j.a(summaryObservables, combineSummaries).b(Schedulers.io()).a(Schedulers.io()).a(subscriber)`. The same names mean different things depending on the argument, and that is the real problem. `.b` takes a function in one place and a scheduler in another. `.a` is used for a scheduler, for a subscribe and for a factory.

I work out each name from what it is given. The file already imports `rx.functions.FuncN` and `rx.schedulers.Schedulers`, and code elsewhere uses `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`, so the named RxJava 1 API is on the classpath. `j` is `Observable` and `k` is `Subscriber`. `j.a_2` is `Observable.OnSubscribe` and `rx.b.f` is `Func1`. `i.a(value)` is `Observable.just`. `j.a(onSubscribe)` is `Observable.create`, and `j.a(list, FuncN)` is `Observable.zip`. `.b(function)` is `map`. On a scheduler, `.b` is `subscribeOn` and `.a` is `observeOn`, and the final `.a(subscriber)` is `subscribe`. `k.a(value)` is `onNext`. I could leave the names alone and add comments, or add small wrapper helpers. Either way the misleading call sites stay, and readers would still have to trust the comments. Moving to a newer RxJava major version would change behaviour and signatures well beyond this task, so I stay on RxJava 1 and only use its real names.

The mapping has to be exact, or behaviour changes without any error. The scheduler pair is the trap: reading `.b(Schedulers.io()).a(Schedulers.io())` the wrong way round swaps `subscribeOn` and `observeOn`. Here both are `io()`, so a mistake would still compile and still seem to work, but it would be wrong in other call sites. In the activity, the repository chain feeds `HistoryListFunc`, which returns an Observable. That call must become `flatMap`, not `map`, or the list observer would receive Observables instead of lists. The activity's `subscriptions.a(...)` becomes `add` and its bare `subscriptions.a()` in `onPause` becomes `clear`.

A few edge cases have to come through unchanged:
- A null workout still skips the count query and is emitted through `Observable.just(null)`, which RxJava 1 accepts.
- An empty workout list still starts no queries, and its branch only calls `onNext` with an empty list, as before.
- For a non-empty list, `zip` with the `FuncN` still combines the results in the list's original order.
- The raw `Func1` and `OnSubscribe` types stay raw, with the same casts inside `call`. Tightening the generics is a separate job.

Other files use the same short names and have to move together, or they will not compile against each other. `AsyncQuery.execute` returns the type `loadHistory` builds on, and its `QueryOnSubscribe` and `deliverResult` signatures use `k`. Its error-logging wrapper built from `rx.c.a.s` becomes `doOnError` with the same `ErrorLogger`. `SyncOrchestrator`, `HistoryCardPresenter` and the activity need the same treatment. Any remaining users of `rx.j`, `rx.k` or `rx.g.b_2` probably still need a search before this builds.

Tests should pin down the following:
- `loadHistory` emits a list mapped from the cursor.
- `loadActivityCounts` with a null workout emits null without touching the database.
- `HistoryListFunc` with an empty list emits one empty list.
- With several workouts, it emits one combined list in input order, each item carrying its counts.
- In the activity, the subscriber receives a list, which guards the `flatMap` choice.